Tapping the map on the dispatch order detail screen should open the machine map and mark where the machine is. Today the map screen does not get everything it needs from this screen, so it probably fails to open properly. The same applies to the other dispatch detail screens.

When the map entry is tapped, this screen builds an intent for MachineMapActivity with taskLocation, taskAddress, dispatchId and carType. It leaves out startLocation and realTimePositioning. A note in MachineMapActivity says those values must be non-null, because a later branch calls equals on them directly, and that every coordinate string needs a comma or split(",")[1] throws. With both extras missing, that branch probably hits a null and the map never marks the machine. I could make MachineMapActivity tolerate nulls instead, but I prefer to keep its contract and have every caller honour it. I will then reword that note to say that callers always pass all three values.

For the start position I pass myLongitude + "," + myLatitude, the position this screen already tracks. Before the first location fix this is "0.0,0.0", which still contains a comma. I pass realTimePositioning as "", meaning there is no live position. DispatchSinOrderDetailActivity needs the same two extras. The two distributor detail screens keep no position of the user, so they pass "0.0,0.0". The tests should follow the started intent into the map screen and check that a marker sits at the task location.